On the self-statistics screen of the betting statistics fragment, the "please wait" loading popup is shown too early, while the fragment's view is still being created. It is anchored to the activity's decor view rather than to the fragment's own content, which can make it fail or misbehave. It should appear reliably, centred over the statistics screen, once that screen is actually on display.

Right now onCreateView reads the KEY argument into selfStatistics and, if it is true, calls showLoadingStatsDialog before the layout is even inflated. That method builds a PopupWindow with a fixed 700 by 370 size, focusable, and calls showAtLocation on the activity window's decor view. The comment on it assumes that window is already showing at this point. That assumption is fragile, probably failing when the fragment is created during activity startup or restored. It also ties the popup to a view this fragment does not own. I'd rather anchor to rootView, but rootView has no window token until it is attached. So I'll move the call after inflation and wrap it in rootView.post, which runs once the view is attached. Then the anchor's window is real.

I'll update the method's comment so it says it needs rootView to exist. I'm keeping the popup size and gravity as they are. One edge case still needs a look: if the fragment is detached before the posted runnable runs, getActivity() could be null inside showLoadingStatsDialog. A test should check that opening self statistics shows the popup without a crash, including on a fresh activity launch.